The background-selection code in the control-top brick view, and in the control-bottom terminator view, is hard to read because of how it names its int parameters. In the top brick they are called `targetWidth`, `prevWidth` and `nextWidth`, but they are not widths. Each one is only passed to `getExtendedWidth`, which computes the real width. The terminator view uses a third convention and calls them "Index". Please give these values names that say what they are, consistently across the brick views. Drawable selection must behave exactly as it does now.

Today `applyBackground` and `applyPlayingBackground` in the control-top view each take three bricks, each paired with an int. The code never compares those ints directly. Every comparison first calls `getExtendedWidth` on the brick with its int, as in `prev.getExtendedWidth(prevWidth) < target.getExtendedWidth(targetWidth)`, and compares the results. So the real widths are the return values. A parameter named `prevWidth` that feeds a method producing a width suggests the value is already a width, which it is not. The terminator view calls the same values `topBarBlockIndex` and so on, which is a different reading of the same argument. The names in use are probably a nesting depth that `getExtendedWidth` turns into a width, so I'll call them `targetDepth`, `prevDepth`, `nextDepth` here and `topDepth`, `middleDepth`, `bottomDepth` in the terminator.

This is a naming fix only, so I want no behaviour change at all. The branch structure stays as it is. `isNullBrick(prev)` is checked first, then `isNullNext(next)`. All comparisons stay strict `<`, so an equal or wider neighbour still picks the joined edge, as the existing comment describes. The drawable IDs stay the same for both the layout background and the playing indicator. `applyBackground` still calls `loadBackground()` and `setState(0)` before handing the same six values to `applyPlayingBackground`, and that forwarded call just gets the renamed arguments.

One alternative would be to rename `getExtendedWidth` itself or wrap the calls in a helper. That reaches into `BrickView` and every other subclass, and it isn't needed to fix the confusion. Another would be to convert depths to widths before the call. That changes the method contract instead of clarifying it.

The local variables `left`, `top` and `bottom` in the middle-brick case hold the results of `getExtendedWidth`, so they really are widths and keep their names. The same applies to `topWidth`, `middleWidth` and `bottomWidth` in the terminator. After the rename, depth names are the inputs and width names are the outputs, which is the distinction I'm after. I'll keep the existing comment about left, top and bottom following the drawable edges, since it is still accurate.

Java parameter names don't affect overriding or call sites, so callers that pass these ints positionally don't change. The `@Override` declarations in `ControlBridgeBrickView` and `BrickView` still need a look. If the base methods use "Width" or "Index" names, they should be renamed too, along with their Javadoc, and the same goes for any other subclass overriding these two methods. Otherwise the inconsistency just moves up a level. I'll also check any doc comment that mentions the old parameter names.

Since nothing functional changes, the tests that matter are the existing ones on background selection. If there are none, a small test should pin down the decision table. It should cover: a top brick with no neighbours; a top brick with only a next brick, where the next is smaller and where it is equal; a top brick with only a previous brick, in both of those cases; and a top brick with both neighbours across the strict-less-than combinations. Each case should assert the chosen layout drawable and the chosen playing indicator, because the two must always match. Running these before and after the rename should give identical results.